The continuation class that stores the suspended state of registerFcmToken does not compile. It extends an unclear base type, `bd.c_2`, and it assigns a field before calling the superclass constructor, which Java rejects. The class should build and act as a proper Kotlin coroutine continuation, so that registerFcmToken can suspend and resume.

Right now RegisterFcmTokenContinuation extends `bd.c_2` and takes a `bd.c_2` as its parent continuation. The name doesn't say what that type is, and it ties this class to it for no clear reason. The constructor also sets `this.webActivity` before `super(continuationImpl)`. Java requires the super call to be the first statement, so this alone stops the build. I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl directly, since that is the runtime base for suspend-function state machines. I'll also widen the constructor parameter to kotlin.coroutines.Continuation, because callers can pass any continuation, not only another ContinuationImpl.

The fields state, savedActivity, savedText and result stay as they are. The override that follows the constructor probably drives the resume loop and still needs checking against ContinuationImpl's invokeSuspend signature. Callers that build this object with a `bd.c_2` still work, as long as that type implements Continuation, and that needs a look. A test should suspend registerFcmToken, resume it, and check that webActivity is set and the result comes through.